The job test classes each carry their own copies of the same small helpers: launching the activity the app just started, collecting every view with a given id under a window, and clicking dialog buttons. These copies have drifted, with different names and slightly different signatures, so the same step reads differently from one test to the next. Fixes have to be made in several places. The talk/streaming job tests should use the shared test support for these steps, just as the other job tests do. Their behaviour and assertions must stay the same.

Right now TalkStreamingJobsTest defines its own static `open(Activity, Class<T>)`. It pulls intents from `shadowOf(from).getNextStartedActivity()` until it finds one whose component class matches the wanted type, throws an AssertionError if it runs out, and then builds and sets up that activity with Robolectric. The class also has a static `all(Activity, int)` that walks the decor view recursively through `collectAll` and gathers every view whose id matches. `replyRow` takes a root View and uses `collectAll` directly to find the comment cell that contains some text. Other test classes have their own versions of the same ideas. SaveUpJobsTest uses a `started` helper, and CompetitionOpenVoteJobsTest has a `clickDialogButton` and a private `vote` helper. That is why I want all of them on a single set of helpers in AppTestSupport.

My plan is to delete the local `open`, `all` and `collectAll` and use the versions in the base class. I call the collector `views(activity, id)`. The call sites change mechanically: the ad-option radio buttons, the talk list rows in `openTalkPost`, and the streaming rows in `openSong`. `replyRow` now takes the activity rather than a View, so it can use `views(comments, R.id.talk_comment_all_cell_view)` directly and keep no private tree walk. Its error, "no comment " plus the text, stays the same. The two call sites in the comment test pass `comments` instead of `screen`. `screen` is still used by the `waitUntil` checks on `texts(screen)`, so that local stays.

The main risk is ordering. The ad-option step clicks `.get(1)`, which only works if the shared collector returns views in the same pre-order, depth-first order as `collectAll`: parent first, then children by index. I need to confirm the base-class walk matches that and starts from `getWindow().getDecorView()`, as `all` did. Otherwise the test would pick a different radio button. For `replyRow`, the old root was the decor view of `comments`, so searching from the activity's window should cover the same tree, but I'll check that the helper really starts there. The shared `open` must also keep skipping intents of other types until it finds a match, rather than only checking the next one. SaveUpJobsTest calls `drainStarted` before clicking, which hints that the semantics match, but I'll confirm this against the base implementation.

The old `open` and `all` were package-visible statics, not private. Before I remove them, I need to search the test package for any other class that calls `TalkStreamingJobsTest.open` or `TalkStreamingJobsTest.all`. Those callers would break, or would have to move to the inherited versions.

With the helpers gone, the `ViewGroup` and `ArrayList` imports are no longer needed and should be dropped. `List`, `Activity` and the Robolectric import may still be used elsewhere in the file, so I'll only remove what the compiler reports as unused. The same clean-up runs through the other job tests. SaveUpJobsTest switches from `started` to `open`, and its retrofit and `Consumer` imports go because AppTestSupport now owns `join`/`fetch`. CompetitionOpenVoteJobsTest uses `dialogButton(...).performClick()` and loses its local `vote`. AppTestSupport gains the imports these helpers need, such as `VoteActionActivity`, `ShadowAlertDialog` and `ActivityController`.

No production code changes, so the existing tests are the check. F1–F5 and G1–G4 should pass unchanged. In particular, the ad-option selection must still pick the second radio button. The report and delete flows on the comment screen must still find the "Nice post" and "My comment" rows, file a `reply_talk` report, and remove talk reply 2. The post and song openers must still land on the detail activity showing the title. If any of these fail, I should look first at a difference in traversal order or a difference in intent matching between the old local helpers and the shared ones.